Inspection reports arrive on the server with wrong checkpoint data. The checkpoint id gets its list position stuck onto it, the answer goes through a separate yes/no/na mapping, and the cause name is shifted by one. The server's checkpoints should exactly match what the inspection sends. Our test only answers every checkpoint "yes", so it misses these faults.

In the report builder, `cp_id` is built as `chk.getDbId()+(i+1)`. The comment there admits the result depends on the type: a String gets the position appended as text, while a number gets it added. `cp_value` is mapped by hand: 1 becomes "yes", 2 "no", 3 "na", and anything else an empty string. For checkpoint value 2, the cause is named "cause" plus `getCpIndex() + 1`. I plan to send the checkpoint's own db id unchanged and use its stored db value instead of the local mapping. The cause will use `cpIndex` as is, so the server gets the identifiers it already knows rather than ones the client derives.

The round-trip test in `InspectionsTest` is too weak. `fillIn` clicks each checkpoint once, so every answer is the same. Values other than a single tap, and the cause branch for value 2, are never exercised. I will tap the three checkpoints 2, 3 and 1 times to get mixed states, and update the javadoc to match. After the sync, I will assert that the server's stored `checkpoints` equal the `sent` checkpoints. Any change to id, value or cause then fails the test, not just location and conclusion. How the tap counts map to states probably needs a look in the checkpoint widget.